The create-entry home-screen widget keeps the first UserRepository, ThemeRepository and PrefManager it ever resolved. When a new Application starts a fresh Koin graph, the widget still talks to the stale instances. It should always use the current graph's dependencies, so the widget and the tests driving it see current state.

The widget provider's companion object is a KoinComponent, and it holds userRepository, themeRepository and prefManager through `by inject()`. Those lazy delegates resolve once and then cache the instance for as long as the companion lives, which is the whole JVM process. When a new App starts a new Koin graph, as each Robolectric test does, the companion keeps the objects from whichever graph it saw first. It then reads preferences or repositories belonging to a dead application.

I'll turn each property into a getter that calls `get()` on every access, swapping the `inject` import for `get`. A Koin lookup is cheap, and these are read only on widget updates. Resetting the cached fields by reflection in the tests, the way the test helper clears PrefManager, would be fragile, so I prefer the getter. A short comment will explain why `by inject()` is avoided. A test should run the widget across two test Applications and check that the second one uses its own preferences and theme.